When a bookmarks HTML export has a link whose address holds an HTML entity, such as a query string written as "?x=1&amp;y=2", the imported bookmark keeps the raw "&amp;" in its URL. The link then points somewhere other than the page the user saved. Imported links should carry the real address, "?x=1&y=2", so they open correctly. They should also match the same URLs that come back from the posts service.

Right now ParseHtmlBookmarks hands the value of the anchor's HREF attribute straight to setLink. That value is still HTML-escaped, so an ampersand inside a query string stays as "&amp;". In the tree this reads as a different URL from the one in the posts XML. There the parser has already turned "&amp;" into "&". I'll decode the attribute with Translate.decode before storing it. That applies the parser library's own entity rules rather than a hand-written replace of "&amp;" that would miss other entities. Translate.decode probably fails on null, so I also check that HREF is present first. An anchor without an HREF then gets no link, instead of a null being passed through. The title text is probably decoded already elsewhere, since folder names such as "Java & Tools" show up unescaped.

For the test, I'll give the News bookmark a query string with "&amp;" in both the HTML fixture and the posts fixture. The tree assertion should then expect "http://news.example.org/?x=1&y=2". That pins down that the stored link is decoded. It also checks that the two sources still line up when they are compared. The other bookmarks stay as they are, so their expected lines are unchanged.